The screen tests for the clinic and knowledge features each carry their own private copies of the same helpers. These helpers open an activity under Robolectric, lay out a list row, count list rows and read a view's text. The copies have already drifted a little in form. A fix to one copy, for example to how a row is laid out, would not reach the others. The wanted outcome is one shared set of these helpers that every screen test uses, so the tests stay consistent.

Right now ClinicTest has its own open, row, count and text. KnowledgeTest has near-identical versions of the same four. The bodies match in substance. open builds the activity through Robolectric.buildActivity(...).setup().get(). row measures the RecyclerView, lays it out at 0,0,1000,3000, idles the main looper and returns the view holder's itemView. count returns -1 when there is no adapter. They differ only in small ways, such as ClinicTest's count holding the adapter in a local while KnowledgeTest re-reads recyclerView.getAdapter(). The shared Screens class, which holds what the screen tests read from views and dialogs, already has text. That makes it the natural home for the rest.

I will move open, row and count into Screens as public statics next to text, using the KnowledgeTest forms. Screens then needs the Activity, Intent, RecyclerView and Robolectric imports. Both test classes drop their private copies and static-import the four helpers from Screens. Call sites keep compiling unchanged because the signatures are identical. The private helpers that are specific to each test stay where they are, such as clinic(), doctor(), dialogMessage() and intent(). Some imports in the tests, like TextView or RecyclerView, may become unused and need a look.

Behaviour must not change. The layout size and the -1 result before an adapter is set should carry over exactly. I will also add a Backend.await in DoctorMainActivityTest before clicking the first row's answer button. The wait checks that row's status text equals the posted-status string, because the title follows the spinner and the posted list may not have loaded yet. The existing clinic, knowledge and doctor tests passing unchanged is the check here.